The date-range picker on the staff details screen behaves incorrectly in three ways. An incomplete selection still overwrites the confirmed range: if a user confirms without an end date, the warning appears, but the previous range is already lost. A missing start date is only detected from one particular year value, so other "unset" reports get through. Dismissing or confirming the calendar leaves the staff time toggle checked. The confirmed range should change only when both dates are chosen, and the toggle should clear whenever the calendar closes.

Right now the tv_confirm branch copies fromDataSelect and toDataSelect into fromData and toData before it validates anything. When the end date is missing, the user sees "请选择结束日期", but fromData and toData already hold the partial pair, so the range that was in force before is gone. I will run the null checks on the pending fields and copy them only after both pass. In showData, "no start" is detected by fromData.getYear() == 1. The comment says the calendar signals "no end" with -1 in any field, so I will test year, month and day for -1, the same way the end date is handled. I will also clear cbStaffTime with ViewUtils.setChecked wherever llCalendar is hidden. That covers both the ll_calendar dismiss path and a successful confirm, so the checkbox stops claiming the calendar is open.

There are a few edge cases. If the user picks only a start date and confirms, both toasts still depend on the pending fields, and fromData and toData must keep their earlier values. A day or month of -1 with a valid year must now give null. Someone should still check whether the calendar can legitimately report year 1 in some other situation. Tests should cover four things: confirm with a partial selection leaves the confirmed range unchanged, the -1 check works for each field, the checkbox is unchecked after dismiss, and it is unchecked after a successful confirm.